The modal progress dialog sometimes stays on screen forever, leaving the parent frame disabled. This happens when the blocking work finishes very quickly or the base check returns true right away. The background check can then hide the dialog before it has actually appeared, and the later modal show wins. The dialog should close reliably no matter how fast the work completes. It should also stop touching Swing components from outside the event thread.

Right now the constructor builds a SwingWorker and calls execute() straight away. Its doInBackground checks blockingProcessCompleted() once on the worker thread. If that returns true, it calls dialog.setVisible(false) and frame.setEnabled(true) directly from that thread. The base version returns true, so in the common case the worker can finish before the caller ever makes the modal dialog visible. The hide is then lost, and the later setVisible(true) blocks with nothing left to close it. Hiding and enabling components off the EDT is also a threading violation in its own right.

I'll start the worker from a windowOpened listener, so the check only runs once the dialog is really showing. I'll make the worker final so the anonymous listener can reach it. I'll also move the hide and enable into SwingUtilities.invokeLater so they run on the EDT after the modal loop has begun. Moving only the Swing calls to the EDT and keeping the eager execute() would still leave the ordering race. Starting the worker wherever the dialog is shown would mean relying on callers, since the show happens outside the constructor. windowOpened fires only once, so the worker can't be executed twice. I'll update the comments to say the check runs after the dialog is shown.

A test should construct the dialog with the default blockingProcessCompleted, show it modally, and assert that setVisible returns and the frame ends up enabled. A second case should use an override that waits, and check the dialog stays up until it returns.